The check that decides whether a URL belongs to the app's own domains matches "shopweb" or "appglobal" anywhere in the URL. As a result, third-party links that carry those words in a path or query parameter get treated as our own. Only the URL's host should decide.

Right now isOwnDomainUrl runs String.contains on the whole URL for "shopweb" and "appglobal". A link to an unrelated site passes when either word appears in its path, query or fragment, for example in a redirect parameter. Any code that trusts this check then treats that link as ours. The fix is to parse the URL with android.net.Uri and test only getHost(). I'll keep the substring match on the host, not an exact or suffix comparison, so existing subdomains and variants still match.

getHost() can return null for relative strings, some custom schemes or malformed input. Those should return false, not throw. A null url would probably throw from Uri.parse, as it already does today from contains; callers still need a look. Tests should cover four cases: a proper shopweb or appglobal host returns true; a foreign host with those words only in the path or query returns false; a URL with no host returns false; and a host-only match still returns true.